The drill variant's built-in pickaxe is modelled on the wrong pickaxe item. Its break speed, the fallback tool for veinmining, and the client's mining prediction should all use the intended pickaxe, so that mining speed and drops match what the drill is meant to be.

Right now the same pickaxe, Items.f_42395_, is hard-coded in several places. onBreakSpeed builds a fresh stack of it to get the base speed, scales that by drillBuiltInPickaxeSpeedPercent, and applies the result only if it beats the original speed. veinmine uses it as the tool whenever the held item is not in the pickaxe tag. ClientDrillMiningHandler.virtualDrillTool returns it for client-side prediction. I am switching all of these to Items.f_42390_ together. If any one of them is missed, the server and client disagree on break speed, or veinmine drops fall out of step with the speed the player sees. Pulling the item into one shared constant would prevent that drift, but a direct swap keeps this change small. Other uses of the old item across the project still need a check.

In the test, the player holds a pickaxe while breaking the ore at (1, 64, 6). Because veinmine copies a held pickaxe-tagged item, adds one Fortune level and uses it, the held item decides the drops. I change it to the same new item so the test keeps exercising the drill's intended tool. The test should still confirm that only the floor and the unconnected ore remain, and that drops appear around the broken block.